When tapping a coupon to cycle through its three QR/barcode images, the rotation seems to go one step too far: a tap can land on a count past the third image before it wraps back to the first. Each tap should move cleanly to the next image, wrapping from the third to the first.

In the click handler, when the view's tag is non-empty, the code increments countRef.element while countRef.element+1 < 4, then switches on the new value. Otherwise it sets the count to -1 and calls textView1.performClick(). The comment says the user chooses among three QR codes, but this bound lets the count reach 3. The when block probably only handles 0 through 2, though that still needs checking. If so, one tap does nothing visible, and the next resets to -1.

I want the count to stay within 0..2. So I tighten the bound to countRef.element+1 < 3, which makes the wrap happen right after 2. The reset should then set the count to 0 rather than -1, because performClick on textView1 shows the first image, which is index 0. Otherwise the count and the image on screen would fall out of step.

I also need to confirm that the count's starting value matches this range. A test should tap repeatedly and check the order: first, second, third, then back to first, with no tap that leaves the image unchanged.